The queue-fragment injector module for stream animations is built against a local `injector` package with its own `AndroidInjector` and `AndroidInjectorFactory` types. Sibling modules are moving to Dagger's Android injector types. This one should follow, so all fragment subcomponents share one injector contract and bind into the same multibinding map.

Right now `StreamAnimationsQueueFragmentModule_GetFragment` imports `injector.AndroidInjector` and `injector.AndroidInjectorFactory`. Its abstract `bindAndroidInjectorFactory` returns that factory type, and the nested `Factory` extends it. That leaves this module out of step with the other fragment modules, which are being switched to `dagger.android.AndroidInjector`. If I convert those and not this one, this subcomponent's factory presumably stops matching the type the dispatching injector expects, and the two injector hierarchies can't mix.

The fix is to import `dagger.android.AndroidInjector` alone and use its nested `AndroidInjector.Factory` for both the binding's return type and the `Factory` supertype. The subcomponent keeps extending `AndroidInjector`, now Dagger's, with the same `inject(Object)` and `create(Object)` signatures. I'm not adding a separate factory import because the nested type covers it. The raw, non-generic use stays as it is. Remaining references to the old `injector` types elsewhere still need a look. The best check is that the project compiles and the queue fragment still gets injected at runtime.